When the user picks "Wi-Fi only" as the auto-backup network, the backup queue still uploads photos over mobile data. The choice is saved but has no effect on when the service sends files. The wanted behaviour: with Wi-Fi only chosen, queued shots stay waiting while the device has no Wi-Fi, and they upload on their own once the network comes back with Wi-Fi. This matters because users who choose Wi-Fi only do not want their mobile data used up by large photo uploads.

Right now sendNext in the service starts the oldest pending file unless a file is already being sent, the queue was stopped, or only one file was asked for. It never looks at the network, so a shot queued from the camera gets uploaded over whatever connection is up. The stored mobile-data permission on the shoot settings is the "always" versus Wi-Fi-only choice, and nothing in the send path reads it.

The simplest gate is in sendNext itself, because every route into the queue passes through there. I will add one more early return: go on only if isMobileDataAllowed is true or NetworkHelper reports Wi-Fi connected. Pending rows stay in their waiting state, so nothing is lost. Holding the queue is only half the job, though. Something has to restart it when Wi-Fi shows up. RegisterServiceReceiver already handles CONNECTIVITY_CHANGE, so when connectivity is not down it can call startService on NCService. An onStartCommand that just calls sendNext and returns START_NOT_STICKY fits this. The service does not need to stay alive for this, and the check is cheap and synchronized. If the network came back only as mobile data, sendNext returns again and nothing breaks.

Existing backup tests run on a device with no Wi-Fi, so the test sign-in helper has to allow mobile data, or those tests would stall. The shot test should set Wi-Fi only and check that the row stays waiting with no sending file and nothing on the drive. Then it should switch the shadow network to Wi-Fi, send the connectivity broadcast, and check that the file arrives and the row becomes done.